When a "com.solletia.MESSAGE_RESPONDED" broadcast arrives with neither a device message ID nor a server message ID, the fragment calls goAsync() but never finishes the broadcast. It is left pending indefinitely. Every such broadcast should complete, even when there is no message to look up.

Right now the MESSAGE_RESPONDED case calls receiver.goAsync() inline while it builds the GetMessageTask. That task probably finishes the PendingResult once it has run. Only then does the code check the extras. It prefers DEVICE_MESSAGE_ID and falls back to the server ID. If neither extra is present, messageId stays null and executeTask is skipped. So nothing ever calls finish() on the result that goAsync() handed out, and the broadcast stays open until the system gives up on it.

I'll store the result in a local pendingResult and pass that to the task. In the branch where no ID is found, I'll call finish() on it myself, guarded by a null check since goAsync() may return null. Calling goAsync() only after an ID is found would also work, but the task's constructor wants the result up front, and keeping one local is the simpler edit. The code comment about the neither-extra case needs updating to match. A test should send the broadcast with no extras and assert that finish() is called exactly once. A second test should confirm that an intent with a device ID still runs the task and leaves finishing to it.